Changing the delivery slot from the checkout summary always opens the legacy delivery-channel booking, even when the checkout group's slot configuration is CARRIER. The basket's own booking already sends such groups to the carriers' screen. The summary should do the same so users book carrier slots consistently.

Today `onChangeDeliveryClick` in the checkout summary always emits `NavigateToSlots` with `SlotBookingFlowType.Legacy`, whatever the group's slot configuration says. The basket path goes through `BookSlotLauncher`, which opens the carriers' screen for a CARRIER configuration. So the summary needs the group's configuration too. The rest client can already fetch it, but `SlotBookingRepository` has nothing that exposes it. I'm adding a suspend `getSlotConfiguration(shippingGroup)` to the interface, and the implementation simply delegates to `restClient.getSlotConfiguration`.

With that in place, the view model can find the cart's checkout group whose `orderId` matches the basket's `orderReference`. It reads that group's configuration through the repository and emits `Carriers(group)` only when the mode is CARRIER. The `BookSlotRoute` navigator also needs to fetch the configuration and launch through `BookSlotLauncher`. Several cases must fall back to Legacy: no cart, no matching group, and a failed configuration call. A test should cover two things: a CARRIER group opens the carriers' screen from the summary, and a non-CARRIER group still opens the legacy flow.